In the outpatient screen, when a treatment record has no doctor name or no registration type, the app shows the literal text "null" instead of treating the value as missing. A missing value should count as empty, so the doctor view behaves the same as for an empty string.

Right now `doctorName` and `type` are built by appending an empty string to `treatment.getDoctor().get("name")` and `treatment.getReg().get("type")`. For a null value that produces the four-character string "null". The emptiness checks that follow are then false for missing values and true only for a stored empty string. So a record without a doctor or registration type takes a branch meant for real data and prints "null". The fix is to map a null lookup to "" and keep string concatenation for non-null values. That way the existing emptiness checks and branches work as written without restructuring them.

One edge stays as it is: when both values end up empty, none of the branches runs and the doctor view keeps its previous text. I'm not changing that here, and it's worth a look separately. I'm also assuming `getDoctor()` and `getReg()` themselves return non-null maps, which I still need to confirm.

A test should use a treatment whose doctor map lacks "name" and check that "null" never appears in the doctor view. It should also check that a present name still displays unchanged.